Across the API model and payload classes, Gson's SerializedName annotation is imported under the alias b_2 and used that way on every field. The name is unclear and tells a reader nothing. I want these classes to use the real annotation name, so their JSON keys are plain to read. Serialization behaviour and every JSON key must stay exactly as they are.

Right now BannersResponse, its nested Banner2 and BannerDisplay2, and many sibling classes mark every field with @b_2("..."). Because of the import alias, b_2 resolves to com.google.gson.annotations.SerializedName. Gson therefore already maps keys like "data", "startsAt" and "blurHash" correctly. The problem is only readability: nobody can tell from b_2 what the annotation does. The cleanest fix is to drop the alias and import SerializedName under its own name. Switching to a different JSON library or adding a naming policy would change behaviour for no reason. Every key string stays byte-for-byte the same, including the odd ones such as "capcha_token", "c1" and "c2".

The same edit has to go through the other model and payload classes in app.api, app.payload, app.config4 and api.request. The @field: use-site targets on constructor properties stay as they are. One KDoc comment names b_2 and should say SerializedName instead. Before finishing, I'll search the project for any remaining b_2 references. A round-trip serialization test on a couple of these classes should confirm the JSON keys have not changed.